When onboarding is shown at app start and the user finishes it, the splash screen that sat below it stays on the back stack. Back navigation from the next screen can then return to the splash. After onboarding at start, the app should move on with both onboarding and splash gone. A manually opened onboarding should still only close itself.

Right now continueStart() pops one entry off the back stack, which removes only the onboarding destination. When the flow was opened manually, it returns there, and that is correct. At app start, the splash that pushed onboarding stays below it. The flow then either navigates to login or runs the home action URL, and the splash lingers under whatever comes next. I'll pop inclusively up to IdRes.splash when args.isManual is false and up to IdRes.onboarding when it is true. That makes the intent explicit rather than relying on a bare pop. Both ids need checking in the nav graph, and the import of R.id as IdRes comes along with it.

Once the splash is popped, this fragment is leaving. Its own lifecycleScope would probably cancel the coroutine that calls showLoading() and handleActionUrl() before it finishes, so I'll launch it in requireActivity().lifecycleScope. A test should pin down three things. The manual case pops only onboarding. The start case leaves neither splash nor onboarding on the stack. The home action URL is still handled after the fragment is destroyed.